In MesMoTpModel, the seq-descending sort of the last-round stations wraps the lambda parameter in redundant parentheses, `(bsMoTpwp).getLong("seq")`. The same needless-parentheses pattern is being cleared from the report query models. This line should read plainly, with behaviour left unchanged.

When the last collection station samples by batch (is_rnd_wp_type equals 2), the code sorts nowLastClctWps by seq in descending order before it counts passed labels. It does this with Comparator.comparing and Comparator.reverseOrder. The key extractor is written `(bsMoTpwp).getLong("seq")`. Those parentheses around a plain lambda parameter do nothing. They look like a leftover cast and add only noise. The week and year report models carry the same redundant grouping around CoreUtils.getAnyOne(...), so I am cleaning the pattern everywhere it shows up.

The fix is to drop the parentheses and change nothing else. I am not rewriting the sort, for example with Comparator.comparingLong and .reversed(). That would widen a purely cosmetic edit, and it would also change how a null seq is handled: boxed comparison throws on null, and unboxing for comparingLong would throw too, but along a different path. Sort order, the collected list and the null behaviour all stay exactly as they are. No test needs to change; the existing batch-sampling counting tests should pass unchanged.